Dates in dialogs such as the unique-ID attention text and the recharge list are formatted through a helper whose name and shape no longer fit the shared date-formatting API. I want these screens to use the shared formatter so times show consistently, with Latin digits in every locale.

Right now the attention text in DialogUseUniqueID takes userInfo.solraTorEndTime, which is in seconds, multiplies it by 1000L, and hands the milliseconds to DateFormatter2.formatDate with the pattern "yyyy/MM/dd HH:mm". The shared DateFormatter2 now exposes format(long millis, String pattern), built on SimpleDateFormat with Locale.US, so this call and the matching one in RechargeReturnPointDialog need to move to it. Other callers of the old name probably need the same rename; I still need to look for them.

I could call DateFormatter.format instead, which takes seconds directly and would drop the multiplication. I prefer the millisecond form because the existing comment about the Long literal and Int overflow stays accurate, and the call keeps its meaning. One risk is that DateFormatter2 also has a single-argument format(long) that gives a countdown, so the pattern argument must stay present to select the date overload. A test should pin down that a fixed seconds value renders as the expected "yyyy/MM/dd HH:mm" string with Latin digits even under a non-Latin default locale, with the time zone held fixed.